The developer settings screen relies on small helper classes with unclear names (a `TextBuilder` under `o1` and a `ConstructorMarker` under `h1`). They are used for string-key comparisons, null checks on parameters, and the companion object's marker constructor. The same kind of helper also appears in the application class. These classes obscure what the code does and tie the support module to helpers that are hard to explain or maintain. The screen should behave exactly as it does now, using only well-known standard runtime facilities, so the code reads plainly and builds without those helpers.

`DevelopmentPreferenceFragment` reacts to preference changes in its `SharedPreferences` listener. A key of `rtk_switch_debug` mirrors the debug switch and gates the log level and auto-clear preferences. `rtk_debug_log_level` updates `ZLogger.GLOBAL_LOG_LEVEL`, and `rtk_switch_dump_hci` updates the dump switch. `onPreferenceTreeClick` handles clicks on the auto-clear and HCI dump switches, and `go2Market` parses a URI and opens it. The key comparisons go through `TextBuilder.o(literal, key)`. Parameter checks on `preference` and `uriString` go through `TextBuilder.x(value, name)`. The static `Companion` is built through a constructor taking an `h1.ConstructorMarker` cast from null. What those helpers do is only clear from how they are used: an equality test, a non-null parameter check, and a dummy marker type.

The need is readability and fewer odd dependencies. The operations themselves are ordinary. The Kotlin runtime already provides them under names everyone recognises: `Intrinsics.areEqual` for null-tolerant equality, `Intrinsics.checkNotNullParameter` for the parameter guard, and `DefaultConstructorMarker` for the synthetic constructor overload. The application class is being cleaned up the same way. Its `util.TextBuilder.e(...)` calls become plain `new StringBuilder(...)`, so this file should follow the same direction and not keep its own helpers.

I could rewrite the comparisons as `"rtk_switch_debug".equals(key)` and drop the Kotlin types entirely. The companion marker constructor suggests otherwise. The class keeps a Kotlin-style `Companion` shape with a marker overload. Swapping to the matching Kotlin runtime types keeps that shape intact and changes the least behaviour. It also keeps the code consistent with whatever else in the module follows the same pattern.

Nulls need care. The listener's `key` can probably be null, for instance when preferences are cleared. `Intrinsics.areEqual` with the literal first returns false for a null key rather than throwing, so none of the branches fire. I expect that matches the current equality helper, but I want to confirm it so no null-key path changes. `checkNotNullParameter` throws when `preference` or `uriString` is null. That is presumably what `TextBuilder.x` did, and it keeps the guard at the top of each method. In `go2Market`, the exception from that check is raised before the `try`, so it is not swallowed by the catch-and-print block. The static initializer still builds `Companion` before `logTag`, `devAssistantPackage` and `devAssistantUrl` are assigned. That stays harmless because the getters read the fields at call time.

Besides the imports, the `Companion(DefaultConstructorMarker)` signature and the cast in the static block must agree. I also need to check that the Kotlin standard library is actually on this module's compile classpath. If it only arrived transitively, the build file needs a look. Other files that still import `o1.TextBuilder`, `h1.ConstructorMarker` or `util.TextBuilder` should probably be migrated in the same pass, so the helpers can eventually go. The new `RtkSettings` class defines key constants such as `KEY_DEBUG`, `KEY_DEBUG_LOG_LEVEL` and `KEY_DUMP_HCI` with the same strings the fragment compares against. I leave the literals alone here to keep behaviour identical.

A test should pin down several things. Each of the three listener keys still triggers its own branch, with the log level flowing into `ZLogger.GLOBAL_LOG_LEVEL`. An unrelated key and a null key do nothing and do not throw. `onPreferenceTreeClick` with a null preference, and `go2Market` with a null string, throw rather than proceed. A bad URI in `go2Market` is still caught. Loading the class initialises `Companion` without error.